A guide stored on the device carries no short name and no flag for whether attendees may take notes. The app therefore cannot show a compact guide title, and it cannot hide or allow note-taking per guide. Both values should be stored with each guide and kept across app restarts. Guide summaries should then be able to tell whether notes are permitted.

The persisted Guide entity today holds id, product identifier, name, owner, dates, timezone, the various login and preview flags, icon, raw icon and cover. Its full constructor takes exactly those fifteen values, and the DAO builds rows by calling that constructor with values in column order. To store a short name and a notes permission, I need two new fields, shortName as a String and allowNotes as a nullable Boolean. Each gets a getter and setter, and the all-args constructor gains two trailing parameters in matching order. That way the DAO's readEntity can pass cursor offsets 15 and 16 positionally, and bindValues can bind statement indices 16 and 17.

I'm keeping allowNotes as a boxed Boolean, the same as the other flags. Existing rows and servers that don't send the field will then read back null rather than a forced false. GuideSummary turns that into a plain boolean with Boolean.TRUE.equals, so null means notes are off. The DAO also needs the new property entries and the two columns, short_name TEXT and allow_notes INTEGER, in the create-table statement. Other callers of the long constructor probably need updating, and installed databases probably need a schema migration; I still have to check both. A test should round-trip a Guide through the DAO with shortName set and allowNotes as true, as false and as null, and check that each value comes back unchanged.